The roster-loading code in the feed update notification calls its Rx pipeline through opaque single-letter names: a type called `rx.d_2` and methods `a`, `b` and `d`. The same name `b` is used both for choosing a scheduler and for subscribing. The class can't be read or reviewed with confidence, and it doesn't line up with the repository and roster accessors the rest of the codebase now uses. The code should be written against the standard, readable RxJava and model API, with its behaviour unchanged: the same fallback sources, the same threading, and the same roster ordering.

At the moment `applyTo` builds its source through `loadRosterPlayers`, which delegates to `buildRosterObservable`. That method joins a team stream and a players stream through a static `rx.d_2.a(...)` with a `Func2`. The combiner gathers primary roster players, then secondary ones, and matches them against the loaded players with a nested scan. `loadTeam` asks `eventRepository.getTeam(teamId, true)` and chains `.d(teamRepository.getTeam(teamId))`. `loadPlayers` does the same with `rosterRepository.getPlayers()` and `playerRepository.getPlayers()`. In `applyTo`, `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(subscriber)` set up threading and subscription. It is unclear from the names alone what any of these do, and `b` is overloaded two ways.

Reading them by their arguments and role, the type is `rx.Observable` and the static two-source combine with a `Func2` is `zip`. `b` with a scheduler is `subscribeOn`, `a` with a scheduler is `observeOn`, and `b` with a subscriber is `subscribe`. `d` taking a second observable as a fallback is `switchIfEmpty`. That reading matches how the neighbouring interactors compose the same pattern: cache first, then repository. There, one chain also uses `e` as an error fallback ahead of `d`. That is a different operator, so I must not fold `d` into `onErrorResumeNext` here. Here only the empty-fallback exists, and I keep it that way. The alternative would be to leave the names and add comments explaining them. That still leaves `b` ambiguous and the code out of step with the standard API, so renaming to the real operators is the better route.

The accessors also need to match what the model and repositories expose. The cache-side repositories probably use `loadTeam(teamId, true)` and `loadPlayers()` now, like `teamCache.loadTeam` elsewhere. I still need to check those signatures, including that the boolean argument keeps its meaning. The roster's primary and secondary lists are probably exposed as `getMainPlayers` and `getReservePlayers`. I need to confirm they return the same lists, so that main players still come before reserve players. Other callers of the old names, in files I am not touching here, also need a look.

This is a rename, so the edge cases stay as they are, and I should not quietly change them. `zip` still emits only when both the team and the players streams emit. A team or roster that is null still fails in the combiner, as its comment states. A player listed on both rosters is still added twice. `switchIfEmpty` falls back only on an empty source, not on an error, so an error from the event or roster repository still reaches the subscriber. `observable` is reassigned to its `subscribeOn` result before `observeOn` is applied. That ordering should survive unchanged.

A test should pin down a few behaviours. When `eventRepository.loadTeam` completes empty, the team comes from `teamRepository.getTeam`. When `rosterRepository.loadPlayers` is empty, the players come from `playerRepository.getPlayers`. When the cache sources do emit, the fallbacks are not used. The zipped result should list main-roster matches before reserve-roster matches, in roster order, with a player on both rosters appearing twice. Using immediate schedulers in the test keeps it deterministic while still driving `applyTo` through `subscribe`.